On the hall's recommended tab, once load more reaches the end of the list and shows 没有更多了, pulling to refresh reloads the cards, but loading more afterwards no longer works. After a refresh, scrolling to the bottom should again ask the server for the next cards, so users never get stuck with a list that cannot grow.

The test only reproduces the path. The user is logged in, the recommended tab loads with its 热门房间 card, and load more runs until 没有更多了 appears. Then the tab is refreshed and load more is attempted again. The symptom points to the "no more data" state from the first run surviving the refresh. The footer or the SmartRefreshLayout probably still believes the list is finished, so autoLoadMore is refused or never reaches the server. The likely fix belongs in the recommended tab's refresh handling, which should clear that finished state when a refresh succeeds. I still need to check where that handler lives. I'd rather reset the state on refresh than leave load more enabled all the time, because the footer text should keep telling users when the list has truly ended.

The test walks up from the 热门房间 label to the enclosing SmartRefreshLayout. It confirms the first autoLoadMore is accepted and scrolls until 没有更多了 shows. After autoRefresh, it waits until the state is back to RefreshState.None and the 没有更多了 text is gone, which means the refresh cleared it. It then requires a second autoLoadMore to return true and scrolls until 没有更多了 appears again, which shows the server was asked once more. The server returns nothing further, so this still works when the refreshed list is short.